In checkMinControlPanelSize, the short side of the screen is worked out again in every range condition, which makes the size brackets hard to read and easy to get wrong when ranges change. I want the bracket logic to read clearly, with behaviour unchanged.

Right now checkMinControlPanelSize calls Math.min(width, height) once in the first branch and twice more in the else-if. The first branch raises panelHeight to PANEL_LDPI when the short side is 240 or less. The second raises it to PANEL_MDPI when the short side is above 240 and at most 360. Anything larger passes through. The repeated expression hides the fact that both branches test one quantity against adjacent ranges, and anyone editing a bound has to change it in several places. Computing it once into a local shortSide and comparing that keeps the bounds and the strict or inclusive comparisons exactly as they are.

I am keeping the "> 240" guard in the else-if. Dropping it would change behaviour: a short side of 240 or less with panelHeight between PANEL_LDPI and PANEL_MDPI would start being lifted to PANEL_MDPI.

Tests should pin the boundaries, with short sides of 240, 241, 360 and 361. They should also cover a panelHeight that is already above the minimum, which must come back unchanged, and swapped width and height, which must give the same result.